DecimalInputValidator, the callback behind the decimal text fields in item components, is typed against local look-alike types: a function interface ex3, a MutableState2, a Unit2 and a MathHelpers.clamp helper. The rest of the UI code is moving to the real Kotlin and Compose types. Because of this, the validator can't take ordinary Kotlin lambdas or Compose MutableState objects, and it doesn't line up with the classes around it. It should speak the standard types. Its behaviour must stay exactly the same: the clamped stored value, the unclamped error check, and the error flag it reports.

Today the validator implements ex3 and takes an ex3 callback plus two MutableState2 holders, one for the text and one for the error state. When it is invoked, it parses the text and clamps the value against a DoubleLimit built from maxValue using MathHelpers.clamp. It stores that result through ScaleProvider.setDoubleValue. It then parses the text a second time without clamping, so the error check still sees values above the limit. It also counts the digits after the dot against maxDecimals, writes the resulting ErrorState into errorState, and reads it back. Finally it passes a Boolean to onValidated, true meaning any error, and returns Unit2.INSTANCE. None of those wrapper types are anything the surrounding Compose code naturally has, so callers are forced to adapt.

The plan is a straight swap of types with no logic change. ex3 becomes kotlin.jvm.functions.Function1, for both the class itself and onValidated. MutableState2 becomes androidx.compose.runtime.MutableState, for the fields, the constructor parameters and the local in invoke. Unit2.INSTANCE becomes kotlin.Unit.INSTANCE, and MathHelpers.clamp becomes RangesKt.coerceIn with the same DoubleLimit argument. I'm keeping DoubleLimit, NumericUtils and ScaleProvider as they are. Writing the clamp by hand with Math.min would also work, but it would drift from the range-based form that the neighbouring lambdas are adopting for the same job. The double parse is deliberate, and I leave it alone so that over-limit input still produces an error.

Every call site that builds a DecimalInputValidator has to pass a Function1 and MutableState instances now. That probably already holds wherever callers are migrating in step, but I still need to check each one. Tests should pin down that input above maxValue stores exactly maxValue while still reporting an error. They should also cover that more fractional digits than maxDecimals reports TooManyDecimals and true, and that valid input reports None and false. Finally, onValidated should be invoked once per call.